Some airlines send flight numbers without a separator, such as FZ711 or LH2547. The tracker link for those flights should open the flight as FZ/711 or LH/2547. Detail screens should also keep the flight they opened with, both when the list under them reloads and when the system re-creates them. Otherwise the tracker opens for the wrong flight, or for none.

The board tests expect every number in a fixed form like "FZ 711" or "LH 2547". The tracker path is probably built by splitting on the space or dash. A number with no separator, like FZ711, would give a wrong path. To cover this, the test data will probably serve FZ711 and LH2547 without a separator. The expected board rows in this test then read "FZ711" and "LH2547", and the navigation test's row check changes to match. The rule is to split after the two-character airline code. FlightTest pins the result with FZ/711 and LH/2547, and that check needs both the arrivals page and the departures page.

The detail fragments hold the list and position only in plain fields, which a re-created fragment loses. Making AllModel Serializable lets me put the shown flight, id and idFragment into the arguments. A re-created fragment then rebuilds a list of one from them. A notification detail whose flight failed to load has no list, so its tracker click must do nothing. Tests should cover that case, and a departure detail whose list reloads without it must still track J2/075.